The feed model classes annotate their fields with an unclear import, com.google.gson.s.c_2, in place of Gson's standard field-naming annotation. They should use Gson's public annotations so the JSON key mapping is readable and resolves against the real library.

CancellationData maps expiryDate, email, trialEndDate and refundAmount through @c_2 annotations imported from com.google.gson.s. That package and name are unclear. They do not match Gson's public API, com.google.gson.annotations.SerializedName, which is what Gson reads to bind a JSON key to a field. The key strings already equal the field names, so I switch the import and annotation to SerializedName and keep every key string exactly as it is. The documented behaviour stays the same: dates remain strings and a missing refundAmount reads as 0.0.

The same pattern runs across many model classes, in both Java and Kotlin. The companion @a_2 becomes @Expose. Comments that mention c_2 also need rewording. Every remaining import of com.google.gson.s needs a look so nothing is left pointing at it. A test should deserialize a sample JSON object into CancellationData and check each field. It should also confirm that an object without refundAmount gives 0.0.